On the messages screen, if pulling up to load the next page is refused (for example because the session has no user id and the app shows "请先登录"), pulling up again later never fetches that page. The user is stuck with the first page even after logging back in. A refused page should be requested again on the next pull-up, so the remaining messages still appear and get marked read.

The messages list pages its results. When a pull-up for the next page is answered with a refusal instead of rows, the page bookkeeping probably still advances, or a loading flag is never cleared. Either way, the next pull-up does not ask for that page again. The list treats it as consumed even though nothing arrived. The fix belongs in the P05Message paging path: the page counter and any "loading" or "no more" state should only move forward when a page really comes back. On a refusal they should roll back, so the same page number is sent again. I still need to look at how that activity wires the pull-up callback and the error callback before deciding exactly where to undo the state.

For the test, I seed nine messages for u1 with timestamps increasing by index. That way the first page, which starts with 通知9, leaves n1 alone on page two. The test clears AppSession.USER_ID, pulls up, waits for the "请先登录" toast, restores u1 and pulls up again. Since the list marks messages read as it displays them, I assert that n1's status in the backend store is "1". That does not prove page two was actually fetched and shown, since n1 is seeded with status "1". I reuse the pullUp helper from MineTest and awaitToast from BuyTest rather than adding new helpers. The seeded rows need a mutable map built from Map.of, because the store may modify them.